The account version's WelbeNix coupons screen, and the selection helper it uses, need a coupons list adapter that the WelbeNix coupons adapter cannot serve today. Those callers pass their own preferences object, hand over a selection tracker whose key type the adapter's property does not accept, and switch merge mode with a `setMergeMode(Boolean)` call. Both screens should share one adapter and show the same rows. Turning merge mode off should drop any chosen coupons and redraw the list at once, so no row stays highlighted and every row's archive button comes back.

Today `WelbeNixCouponsAdapter` requires a `PreferencesRepository` and keeps it as a private val. Row binding never reads it: a row uses only the coupon's description, code and value and its position, plus the merge flag and the tracker. `selectionTracker` is a lateinit `SelectionTracker<Long>`, and `mergeMode` is a plain var. Flipping `mergeMode` only changes the flag. The adapter neither clears the current selection nor rebinds the rows, so their highlight and archive-button visibility stay stale until something else redraws them.

The account fragment and the extensions file are about to import this class under the alias `ClothesMachineCouponsAdapter`. From their usage, they pass a preferences object of their own type. They probably assign a tracker typed more loosely than `SelectionTracker<Long>`, likely through `mg.SelectionHelper`. They also call `setMergeMode`. I want one adapter rather than a second copy of the same rows.

Because no row needs the preferences, I will widen the constructor parameter to `Any`, drop the stored field and suppress the unused warning. That is cheaper than adding overloads or a shared interface that would tie this class to the account module's type. The property becomes `SelectionTracker<*>`, so either assignment compiles. A private `tracker` getter casts it back to `SelectionTracker<Long>`, because keys here are positions as `Long`. That cast is unchecked, so a tracker built with other keys would fail only later, inside the tracker. Callers still need to build it with position keys. A member function `setMergeMode(Boolean)` clashes on the JVM with the setter generated for `mergeMode`. I will rename that setter with `@set:JvmName("putMergeMode")`. Kotlin code keeps writing `mergeMode = x`, and only Java callers would see the new setter name.

The new function sets the flag. When the flag goes off, it clears the selection. In both cases it calls `notifyItemRangeChanged(0, itemCount)`, which is harmless when the list is empty. Turning merge mode on leaves any earlier choices alone. Turning it off before `selectionTracker` is assigned throws, because the property is lateinit, so callers must attach the tracker first. Assigning `mergeMode` directly still bypasses the clearing and the redraw. The long-press listener still selects a key outside merge mode as before, and the fragment probably reacts to that to start merge mode.

Beyond this class, the two importing files switch to the alias, and the `PreferencesRepository` import goes away here. A test should check several things. `setMergeMode(false)` should empty the tracker's selection and notify the full range, while `setMergeMode(true)` keeps it. A bound row should be activated only when merge mode is on and its position key is selected. Outside merge mode, a tap should reach `onItemClick`, and the archive action should be hidden in merge mode. Construction should succeed with either screen's preferences object.